The game tool's native bridge, which the web page calls by name (getClickerScheme, startSpeedup, isEmulator and so on), is very hard to read and maintain. Almost everything it touches is reached through one-letter names like i(), a(), c() and config fields like b or c.d, so the code cannot tell you what it does. Comments have started to explain the letters. I want the game tool, clicker, floater, speedup and device helpers to use names that say what they mean, with the bridge and its tests reading naturally. The page-facing method names and every reply must stay exactly as they are.

Today the bridge parses the incoming JSON, reads "name", "args" and "callbacks", and switches on the name. Each case reaches into the tool through chains like GameTool.i().a().a(...), GameTool.i().j().b(...) or floater.b(false) followed by floater.a(). Config state is read as conf.b.a(), conf.c.d and conf.c.e. Emulator data is read as emulatorInfo.a, .b, .d and .e. It works, but the letters carry no meaning. Clicker alone has several methods called a that differ only in their parameters, so telling which one runs means checking argument types. The comments have started to compensate. "Calls floater.a()" is an example: that comment only exists because the call itself says nothing.

The real problem is naming across the tool classes, not logic in the bridge. I am giving each method and field a name that says what it does. The accessors become instance(), clicker(), floater(), speedup(), config() and switches(). Clicker gets names like getConfig, saveScheme, deleteScheme, exit, pause and isBeforeExecuting. Floater gets setEnabled, hide, isEnabled, isShowing, hasAlertPermission and requestAlertPermission. The config fields become floater, speedup.running and speedup.minimal, and the EmulatorInfo fields become isEmulator, isArch64, brand and displayName. I considered leaving the classes alone and putting a readable wrapper over them just for the bridge. That would double the surface and leave the test and every other caller still reading letters. Renaming at the source fixes all callers at once.

One side effect is the (Context) cast on the two static Floater calls. Both hasAlertPermission and requestAlertPermission take a Context, so passing the Activity needs no cast. The cast goes, and so does the Context import that only existed for it. I am updating the stop-window comment so it says the window is disabled and then hidden, instead of naming a letter.

The behaviour has to stay identical, and a few quirks are easy to lose while rewriting these lines:
- getGameToolSwitch and getSpeedupRate replace the reply object instead of adding to it.
- enterClickExecute passes the negation of "edit", while enterRecordExecute passes it unchanged.
- exitClicker without args calls exit(false, false, 0).
- getGameEngine falls back to FloaterConfig.EngineType.UNKNOWN when the config or its engine entry is missing.
- isEmulator writes each flag under both a camelCase key and a snake_case key.
- isSchemeSupported with no args replies "{}".

I am changing only the names, never the arguments or their order, so these cases keep their current form.

Beyond this file, the renames have to land in Clicker, Floater, GameTool and the speedup class. They also reach the config types, EmulatorInfo, DLLDevice, DLLChecker and ScreenshotManager. Inside Clicker, internal callers move too: edit() now calls exit(false, false, 0), and scheme lookups go through schemes(). Any other code that calls the old letters, such as the click on the floater's button or the floater's toggle, probably needs the same treatment, and I still need to search the project for leftover single-letter calls before building.

For tests, GameToolTest drives the tool through the JavaScript bridge by its page-facing names, which do not change. The assertions on exact replies are what I most want to keep unchanged. Examples are "{\"result\":1}" for clickerStatus and the float-window enable/running results. If those pass unmodified, the rename did not alter the protocol. The test's own direct calls into the tool, such as getting the floater, enabling it, checking isShowing and isEnabled, and inspecting the clicker's execution state, move to the new names. Together they confirm the new methods are wired to the same state as before.